On the edit-community screen, a group's service levels (for example documents set to "Limited") fall back to the first option when the screen is recreated, such as on rotation. Saving then stores the wrong level. The chosen levels should survive recreation and be saved as selected.

In `DialogItemsPickerView`, `setSelectedItemPosition` resets `pos` to 0 under some condition, stores it in `selectedIndex`, and sets the value text from `items.get(selectedIndex)`. When the screen is recreated, the selection is probably restored before `setItems` fills the list. So either the index is thrown away because the list is still empty, or `items.get` fails on an empty list. When `setItems(entriesRes)` later runs, it reapplies `selectedIndex`, and that value is probably already 0 by then.

I could make every caller load items before state restore. But the framework controls when restore happens, so the view should handle it itself. I'll keep a `pendingIndex`, using -1 to mean nothing is pending. `setItems` applies `pendingIndex` when one is set and otherwise keeps `selectedIndex`, then clears `pendingIndex` so later item changes keep the current selection. The value text should become empty while the list is empty instead of indexing into it. I still need to check where `pendingIndex` gets set, probably in state restore or when a position arrives before any items exist.

A test should recreate the activity after the services load. It should check that the documents row still reads "Limited", and that saving sends docs as 2.